When a binary data field in a fixed-format message fails to parse or validate, the failure is only logged and the message is still treated as good. Callers cannot tell anything went wrong. Such failures should reach the caller so the message can be marked as being in error.

Today parseBinaryDataField stores the field as a RawMsgValue tagged "B". According to its comment, only a message too short for the field throws. Every other failure, validation included, falls into the catch on Exception. That catch logs "Error Parsing Binary Data for field: " plus the field name, swallows the error, and returns dataLen. The offset still advances, but nothing downstream learns the field was bad. The method already declares ISDException, so the narrowest fix is to rethrow an ISDException from that catch after logging. The log line stays, so diagnostics do not change.

Once it throws, dataLen is no longer returned on failure. The caller has to set ERROR_FLAG and move the offset past the field itself. I need to check that it does this, or the rest of the message will be misparsed. I will update the doc comment to describe the new contract. A test should feed a field that fails validation and check that ISDException is raised. It should also check that ERROR_FLAG is set and that parsing resumes at the next field.